Across the codebase there are many throwaway local variables that get assigned once and used on the very next line. Examples are `String reason = e.toString()` before each `onFailNotification` call in the HTTP task class, and a single-use `AppPreferences` instance before `persistSidTime`. These add noise to error-handling paths that are already repetitive and make them harder to scan. The wanted result is tidier code with exactly the same behaviour.

In this HTTP task class, every catch block does the same three things. It prints the stack trace, stores `e.toString()` in a local `reason`, and passes that local to `onFailNotification`. There are five such blocks. They sit in the request-code branches of `doInBackground`, in its outer catch, in the worker runnable, and around `latch.await()`. The success path in the post-execute step also creates an `AppPreferences` only to call `persistSidTime()` on it once. None of these locals is read again, so they carry no meaning beyond the expression they hold.

I'll inline each one: `onFailNotification(e.toString())` and `new AppPreferences(ctx).persistSidTime()`. The order of evaluation stays the same. The stack trace still prints before notification, and `persistSidTime` still runs only when `result` is non-null. The latch is still counted down after the worker's try/catch, and the null return after the outer failure does not change. I am not pulling the repeated catch body into a helper. That would be a bigger structural choice than a cleanup pass needs, and the blocks differ in context, for example the extra log line in the outer catch.

The same kind of edit applies in related classes: the distance return in GeoUtils, the intent in LoginActivity, the city list in BackupActivity, the location configuration builder, and the request/call locals in WebService, where the `Call` import then becomes unused. A behaviour test is mostly about regression. A forced failure should still produce one `onFailNotification` call carrying the exception string. A successful non-null result should still persist the sid time, and a null result should leave it untouched.